Signed JSON POST requests are rejected by the server for two reasons. Whole numbers in the body go out changed: a field sent as 5 is signed and re-sent as 5.0. The sign is also computed before the timestamp is added, so it does not cover the timestamp, while GET requests sign their parameters together with the timestamp. JSON bodies should keep their numbers exactly as written and be signed by the same rule as GET.

Right now the interceptor parses a JSON object body into a MutableMap<String, Any?> with a plain Gson. Gson reads untyped numbers as Double, so "count":5 becomes 5.0. That value feeds signObject, which builds its string from each value's toString, and it is also serialized back into the outgoing body. Both the sign and the body therefore disagree with what the caller wrote. The code also calls signObject on the sorted map before it sets TIMESTAMP_KEY, so the timestamp is added unsigned, unlike GET. I'll build the Gson with ToNumberPolicy.LAZILY_PARSED_NUMBER. A LazilyParsedNumber keeps the original text, so its toString is "5" and it serializes back as 5. A typed data class isn't an option for arbitrary bodies, and converting Doubles back to Longs by hand would lose precision and still mangle values like 1.50. Then I set the timestamp first and sign the sorted map including it, before putting SIGN_KEY in. Empty or non-object bodies still get an empty map, so they end up signed over just the timestamp. If a caller already sends a sign field, it is probably included in the hash and then overwritten; the GET path apparently drops it, so that case may need a look.

The test should post {"count":5,"name":"tv"} and check that the sent body contains 5, not 5.0. It should also check that sign equals signObject over count, name and timestamp as strings. A GET test should pin the same timestamp-inclusive rule.